The ticket history row holder cannot be built. Its strings, colours, drawables and status data are looked up through names that do not resolve in the project: string holders, compat helpers, status-resource fields, and an SLA binding call made in a form that does not match how the helper is declared. The row should resolve everything against the app's own string resources and the standard AndroidX compat utilities, and read the fields the status resources actually provide. How the row looks and behaves must not change, so the history screen builds and shows tickets as before.

The holder fills a history card from a TicketHistoryModel and its StatusEnum. It formats the ticket number from a string with the item id. For the ERROR status it shows a contact link, visible when onContactUsClick is set and INVISIBLE otherwise. It shows an "action required" note only for one status kind and uses GONE in every other case. It sets the status label text, the label's colour, the icon and the indicator colour from statusHistory.historyResources, and it binds the requester SLA view only when ApiUrlProvider.isRequesterSlaEnabled() is true. The logic is sound. What breaks the build is the set of names it reaches for.

HistoryStrings.ticketNumber, contactUs and actionRequired, ContextCompatHelper and ResourcesCompatHelper are names whose origin is unclear, and none of them resolves here. The status resources also seem to expose the kind as tag and the label string as status, not type and label. The SLA call is written as an extension on the TextView, historyCardRequesterSla.bindAsyncStatus(item). The helper in common.util is probably a plain top-level function that takes the view and the item, the same way formatDateTime is called as a plain function in the sibling holder.

I could declare HistoryStrings and the two helper objects as thin wrappers so the existing calls compile. That only adds indirection around APIs the project already uses directly: the permission helper calls ContextCompat, and the other history holder calls AppCompatResources. So I will go straight to R.string.ticketNumber, R.string.contactUs and R.string.actionRequired, ContextCompat.getColor for the label colour, and ResourcesCompat.getDrawable and ResourcesCompat.getColor for the icon and indicator, with a null theme as before. I will read historyResources.tag and historyResources.status and call bindAsyncStatus(binding.historyCardRequesterSla, item). Both compat classes need imports. I still need to check that the three string ids exist under those names and that the tag values still include the literal "action_required".

The edge cases stay as they are, and I should not disturb them. The contact link uses INVISIBLE, not GONE, so the row keeps its space, and a null callback becomes a null listener. The action-required note must stay GONE for every tag except "action_required". The SLA view must stay untouched when the flag is off. ContextCompat.getColor resolves with the context's theme while ResourcesCompat.getColor is given a null theme. That matches what the old calls seem to have meant, so I keep the split.

A test should bind a row for a few statuses and check these things: the ticket number text includes the id; the label text and colour come from the status's resources; the icon is set; the action-required note is VISIBLE only for the "action_required" tag; the ERROR link is VISIBLE with a callback and INVISIBLE without one; and the SLA binder runs only when the requester SLA flag is on.